Call sites reach the provider and API base URL through a mix of inconsistent accessor names: get(), instance(), getInstance(), commonParams(), baseUrl, API_BASE. The quit-game popup should use the one consistent naming for the instance, common parameters and base URL, the same as other callers, so the code stays coherent and compiles against the unified API.

The quit-game class builds its exit popup endpoint from ApiProvider.baseUrl plus "game-exitPopup". In fetchModel it gets request parameters from OperateProvider.getInstance().commonParams() before posting. Elsewhere, callers have been going through get(), instance() or getInstance(), and through commonParams() or getCommonParams(), and some use a base constant named API_BASE. The provider surface is settling on getInstance(), getCommonParams() and a single ApiProvider.BASE_URL constant, so this file has to follow, or it will probably stop compiling once the old names go.

The fix is rename-only. The URL becomes BASE_URL plus the same suffix, and params come from getCommonParams(). I'm not adding aliases to the provider, because keeping the old names would bring back the inconsistency. Whether BASE_URL ends with a slash the same way baseUrl did still needs a look, because the path is joined by plain concatenation. A test should pin down that exitPopupUrl resolves to the expected endpoint and that fetchModel still posts the common params.